TrophyClaimedDialog does not compile as ordinary Java source. It imports and references resource classes written as R$layout, R$id, R$array and R$color, dollar-sign binary names that the Android resource tooling does not produce as importable source classes. The same spelling appears across other fragments and dialogs in the package. What is wanted is for the dialog to refer to its layout, view ids, gradient array and stroke colour the normal way through the app's R class, so the project builds. The dialog should keep behaving exactly as it does now.

In onCreateView the dialog inflates fragment_claim_trophy and looks up skz_trophy_claimed_cash_plus, skz_trophy_claimed_cash, skz_trophy_claimed_image_z and skz_trophy_claim. For non-"Z" prizes it also applies the skz_cash_bonus_gradient array and the cash_bottom colour. All of these go through imports like com.lanravo.R$layout. That is the JVM binary name of a nested class, and javac will not resolve it as a source-level import. The fix is to import com.lanravo.R once and write R.layout, R.id, R.array and R.color. The resource names do not change.

I could instead import each nested class by its source name, such as com.lanravo.R.layout. But the rest of the package is moving to the single R import with qualified access, so I'm matching that. The other files show the same cleanup extends past resources. Nested types like PLOWFragment$onChangeFragmentsListener and CancelWithdrawalFragment$CancelWithdrawalListener become dotted names. One-letter fragment-transaction calls become beginTransaction/replace/addToBackStack/commit. This file only needs the resource references. I should still check it for any other dollar-sign or single-letter API references before I call it done.

No logic moves. The "Z" branch and the "$" prefix branch, setMinTextSize(110), the click listener and the key listener wiring stay as they are. The existing comment still holds: getDialog() must be non-null when the key listener is attached. The test that matters is that the module compiles. After that, a quick check that the dialog inflates, that a non-"Z" prize shows the "$" text with the gradient and stroke, and that a "Z" prize keeps the logo and plus sign. That would confirm every identifier still maps to the same resource.